TradeRecordListener handles row taps and load-more for the trade record list, but its row-tap callback is declared against an unclear short-named interface and adapter type (g3.a_2, e3.c_2 with method a). Its row-child-click handling should be expressed through the list adapter library's own child-click listener contract, so the intent is readable and it matches the other list listeners being moved the same way.

Today TradeRecordListener implements g3.a_2 alongside OnLoadMoreListener, and its row handler is a method named a taking an e3.c_2 adapter, a View and a position. The body pulls the fragment, grabs TradeRecordFragment.Companion and null-checks the fragment before acting. The names say nothing about what fires the callback, though judging by the parameters it is the adapter's item-child click. I want to implement the library's OnItemChildClickListener and rename the method to onItemChildClick taking BaseQuickAdapter, leaving the body alone so the behaviour stays as it is.

The same move applies to AccountRecycleItemListener, ItemClickListener3, DelegatingListener, HeadGoodListener, PositionClickListener and ViewListener, with g3.b_2's c becoming onItemClick. I should confirm that wherever this listener gets registered, the adapter's setter now accepts the library type, probably the fragment's setOnItemChildClickListener call. A test should check that a child tap on a row still reaches the fragment with the right position, and that load-more still works.